On the neighborhood shops list, a failed page load breaks paging. If the server is unreachable or answers with an error while pulling up for more shops, the page that failed is skipped for good. The next pull asks for the page after it, so some shops never appear. The pull-to-refresh indicator can also stay stuck when a load fails or returns no data. A failed page should come back on the next pull, and the refresh indicator should always finish. An empty first page should show the cleared list.

Right now the pull-up handler in NeighborhoodShopsActivity increments `index` and calls `setList(index)` before it knows whether the request succeeds. In the success callback, `storeList` is cleared for page 0. Then `mAdapter.notifyDataSetChanged()` and `setListComplete()` run only when `msg.getData()` is non-null. The error branch only shows a toast, and `failure` only dismisses the dialog and defers to super. So a failed or rejected request leaves `index` advanced and the pull indicator spinning. A null-data response on page 0 clears the list without telling the adapter, and the indicator also keeps spinning.

I could move the increment so it happens only after success. But the pull handler already passes the new index into `setList`, and the callback sees it as `pageIndex`. The smallest fix is to roll `index` back on failure or a non-zero `getSuccess()`. I do that only when `pageIndex > 0`, because a failed first page has nothing to roll back to, and rolling back would push the index below zero. In both the error and failure paths I end the pull. On success I always notify the adapter and end the pull, whether or not data is null, so a cleared first page is redrawn. The comment above the `index++` also changes to describe the rollback.

The nearby shops test should load the first five rows, stop the backend, and pull up. It should then wait for the error toast, restart the backend, and pull again. The sixth row must be the expected shop, which shows the failed page was retried and not skipped. StoreDetailActivity has a related null-data crash in `addAll` that needs a null guard.